The scripted "click" command in the start runner session cannot open the navigation drawer. When the target id resolves to the drawer layout, the runner only fires a generic click, and the drawer stays shut. Scripts need "click" on the drawer to actually open it, so that the menu items behind it become reachable.

For "click", the runner looks up the view with find(parts[1]). If a view comes back, it calls performClick. If none does, it tries clickMenuItem, and if that also fails it prints "no view". A DrawerLayout takes no meaning from performClick, so a script that targets the drawer's id does nothing visible. Any later step that expects the NavigationView's items to be showing then works against a closed drawer.

I'll add a type check ahead of the null check. When the found view is a DrawerLayout, I'll call openDrawer(GravityCompat.START) in place of the click. GravityCompat.START rather than a hard-coded left keeps it right in RTL layouts, but it assumes the drawer sits at the start edge, which probably needs a look against the layout. A null view still falls through to clickMenuItem as before, because instanceof is false for null. The new androidx imports are all that change beyond this. A test should pin that clicking the drawer id leaves it open at the start edge, and that ordinary views still get performClick.